Picking tones in the ringtone and notification list dialogs goes wrong when the same file name appears twice, for example once on each storage volume. After one such duplicate is checked, later checks can stop being added to the list, and the insert position can run past the end of the list. The screens opened for preview, and the one the notification opens, should keep single-top behaviour as well as clearing the stack above them. When the main screen is destroyed it should also let go of its service bindings. Every check or uncheck should count, in order.

In both multi-choice dialogs, a checked name is compared against every entry already in the selection (itemsSelected for ringtones, itemsSelectedn for notifications). The loop probably sets itemsChecked1 or itemsChecked2 to true on a match. If no match was found, the name is inserted at index ii or iin and the flag is set back to false. That reset sits inside the branch that only runs when the flag is already false, so it does nothing. Meanwhile ii and iin are bumped on every check, whether or not anything went in.

Two faults follow when a name shows up twice. Once a duplicate is checked, the flag stays true, so no later check inserts anything. The counter also keeps climbing past the list's size, so the next real insertion can throw an index error. The fix is to reset the flag after the check every time, and to advance the counter only when an item is actually inserted. The comment above the listener should then say the index advances with each insertion, not with each check. I keep the separate ik counter as it is, still bumped on every check.

The three intents for ACTIVITY44, ACTIVITY55 and the notification each call setFlags twice. The second call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP, when both were clearly intended. Calling addFlags for the second flag keeps both. Dropping one of them instead would just make the current behaviour official, so that is not the fix.

onDestroy currently only calls super. The activity binds through connection and connection1, so it should unbind both there. I wrap each unbind in its own try/catch, because either service may never have been bound, or may already be unbound, and unbindService throws in that case. That way one failure does not skip the other. I should still check whether onStop already unbinds. If it does, the catch absorbs the second call.

Tests should add a name that exists on both volumes so it lists twice. Then they should check rows in an order that hits the duplicate first, and assert that the next distinct name is still inserted in order. A longer mix of checks and unchecks should leave exactly the expected single entry. This should be done for both itemsSelected and itemsSelectedn. The test helpers also need to tap dialog rows, and to destroy the preview screen when returning, so that these paths get exercised.